On a reader page, a tap is handled through the page's tap check, and two things are wrong. Tapping a button runs its page or web link, but the button never switches to its pressed image. Tapping a part of the page with no button, movie or sound does nothing, so the reader has no way to bring up the top bar or hide it again. The element tests also hide these gaps: they call performClick on views instead of sending a real finger tap through the window. Taps should behave as readers expect, and tests should exercise the real touch path.

Today tapCheck in the reader activity looks for a multistate, then a button, then a movie or sound. When a button is hit, it runs doActions and returns, and the button's view is left as it was. If nothing matches, it calls tapCheckElements and ignores the result, so a tap on an empty area has no effect. Buttons on a multistate state also carry their own click listener that calls doActions, and the flipper's gesture detector can reach tapCheck as well. I suspect one tap can therefore fire a state's actions twice, for example playing the sound twice.

My fix is to make tapCheck the single path. When it hits a button, it finds the UIButton by the button's normal-image tag, toggles it to the other image, and then runs the actions. tapCheckElements has to report whether it hit a movie or sound, and when it did not, tapCheck toggles the top bar. The multistate's per-button click listener goes away so that only one route runs the actions. An alternative is to keep the click listeners and add toggling inside them, but that leaves two ways to handle the same tap, and that split is the cause of the problem.

Tests that call performClick no longer prove anything once the listeners are gone. So I'm adding a shared tap helper. It takes the view's position in the window and dispatches a down event and then an up event through the activity, the way a finger does. PageContainersTest can import it too. The button test taps the first page button at a small offset inside it. It checks that the page link moves to article 1 and that the normal image is no longer shown.

A second test taps an empty spot near a corner, at a point scaled by ReaderApplication.scale, and idles briefly. It checks that rlTopbar becomes VISIBLE and that a second tap makes it INVISIBLE again. That spot probably needs to be confirmed as free of buttons, movies and sounds on the sample page. For the multistate sound, the test should check that the sound plays exactly once.